When the located community arrives before the area's project list and the user has no current community, the located entry ends up in the second row, behind an ordinary project. It should be the first row whenever no current-community row exists.

In loadProjectsByArea, a non-null selectedProject means the located community came back before the list and has not been placed yet. The code always inserts it at index 1. That assumes index 0 holds the current-community row. When ActionGuard.getCommunity() is null, no such row exists, so the located entry lands after the first alphabetical project. The other path, where the location arrives after the list, already checks whether data[0] is the current-community row before placing it.

I'll make the insert index depend on ActionGuard.getCommunity(): 1 when it is non-null, 0 otherwise. This matches the condition the list uses to decide whether to add the current row at all. Checking listData[0]'s letter would also work, but it is more fragile. The comment in the later path that promises index 1 needs rewording. A test should open an area with no current community, load the location first, then load the list, and assert that the located row comes first.